Every Haus entity (trees, sun, signs, the guys, the player) has to cast `state` to `HausState` each time it reads shared scene data such as `drawHouse`, the talked-to flags, `cat`, `effects` or `overlay`. That makes the code noisy and easy to get wrong. Entities should read these fields directly from `state`, with no casts.

Right now HausTree reads `drawHouse` and the three `talkedToGuy` flags and registers itself in `cat`, and every one of those accesses goes through `((HausState)state)`. HausSun, HausSign, HausDeadGuy1, HausGuy2 and Player do the same, including nested chains like `state.player.SCENE` and `state.overlay.text`. The cause is probably that `state` is declared in the common Entity base with a general type, so subclasses cannot see HausState fields. The cleaner fix is to make the field's declared type HausState where entities get it, for example by narrowing the type on Entity or making it generic. A local helper that casts once would only move the noise around.

After that, every cast site across these entity files drops to plain `state.` access. The tree's band logic stays exactly as it is: x ≤ 160 checks guy1, ≤ 320 checks guy2, > 320 checks guy3. I still need to check how `state` gets assigned, so that every entity really does receive a HausState. A compile of the whole project is the main test. Beyond that, a tree at x = 100 with only `talkedToGuy2` set should still render dead.